SharedPreferences keys are written as raw string literals scattered across the app, such as the saved version code and name and the grey-version check flag. A typo in any copy would silently split reads from writes. The same key text should be defined once, next to the data it belongs to, and referenced everywhere. The stored values must not change.

In VersionManager, isVersionUpdated reads "cache_saved_version_code" and "cache_saved_version_name" through SharedPrefs. Later in the same class, the current code and name are written back under the same two literals. initVersionCheck sets "key_check_grey_version" the same way. Nothing but matching string text ties the read to the write. The same pattern shows up for the account-modified flag, the access token, the encrypted user cache and the weekly report keys in other classes. I'm moving each key into a nested Key holder on the related bean: Version.Key for these three, with UserContainer.Key and WeeklyReport.Key for the others.

I prefer per-bean holders to one global constants file. Each key then sits next to the data it describes, and callers read as Version.Key.VERSION_CODE. The constants have to keep exactly the old string values. If they don't, existing installs lose their saved version, and an upgrade looks like a fresh install or is missed. The 0 and null defaults stay untouched. A test should check each constant's value against the old literal, and that writing the version and then calling isVersionUpdated still round-trips. Remaining literal uses elsewhere still need a search.